The bottom-sheet "expand" action is handled by the wrong one of our two `ActionLambda` dispatchers in `app.ui.actions`. This dispatcher has no branch for index 9, so that action does nothing here. The action needs to live in this dispatcher so the sheet actually expands when it fires.

This `ActionLambda` dispatches on an index and handles 8 (the draw-content call) and 10 (the fragment container call), but it has nothing for 9. The other `ActionLambda` does have a 9 branch. That branch asks the sheet's confirm callback (`b.d` on the first `SheetState`) whether moving to `SheetValue.Expanded` is allowed. If so, it builds an `h3_2` continuation for the third `SheetState` and launches it on the second argument as a coroutine scope with flag 3. It returns true either way. I am moving that branch here as it is, without rewriting it. Keeping a copy in both dispatchers would leave two owners of index 9, so I am taking it out of the other one.

This file now needs the `h3_2`, `SheetState` and `SheetValue` imports, plus `CoroutineScope` aliased as `TaskScope` and `CoroutineLauncher` aliased as `Launcher`. The other file drops the three material3 imports. I still need to check whether it uses `TaskScope` or `Launcher` anywhere else. A test should pin down three things: a refused confirm launches nothing, an accepted confirm launches the expansion, and both cases return true.